The point-record DAO does not build: its coroutine methods import `Continuation` from a `coroutines` package that is not Kotlin's, and every continuation parameter is a raw type, so nothing records what each call yields. The DAO should use Kotlin's real continuation type. Each suspend-style method should state its result in its signature: a row id for inserts, a count for updates and deletes, nullable integer sums, single records or lists for queries, and nothing for delete-all. Callers and the hand-written DAO implementations need these signatures to check types at compile time.

Today `PointRecordDao` declares its coroutine-backed methods as `Object name(args, Continuation continuation)`, with `Continuation` imported from a bare `coroutines` package. That is not where Kotlin's continuation lives, so the import probably does not resolve. Even if it did, the parameter is raw. A Java suspend-style signature carries its result type only in the continuation's type argument. With a raw type, nothing checks that `getTotalEarnedPoints` yields an integer or that `queryByType` yields a list of `PPointRecord`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, then give each continuation the type its query really produces. Kotlin declares `Continuation<in T>`, so the Java form of a suspend function takes `Continuation<? super T>`. Using `? super` here, not a plain `Continuation<T>` or `Continuation<Object>`, matches what a compiled suspend function would have. I could also keep the raw types behind `@SuppressWarnings`, or rewrite the DAO as a Kotlin interface with real `suspend` functions. The first keeps the problem and only hides it. The second is a larger move than this needs, because the rest of the interface, such as the `LiveData<Integer>` count method and the `BaseDao` inheritance, stays in Java.

The result types follow from the annotations. The `REPLACE` insert returns the new row id, so it gets `Long`. `@Update` and `@Delete` return affected-row counts, so they get `Integer`. The bare `DELETE FROM p_point_record` yields nothing, so it gets `Unit`. The row queries get `List<PPointRecord>`. `querySuspend`, which has `LIMIT 1`, gets a single `PPointRecord`. The three `sum` queries get `Integer`. The boxed type matters: the doc comment on `getTotalEarnedPoints` says `sum` returns null, not zero, when nothing matches, and a boxed `Integer` can carry that null. `querySuspend` can likewise produce null when the id is absent.

Some edge cases keep their behaviour, and I want the types to fit them. `getTotalSpentPoints` sums `abs(points)` for type 2, so mixed-sign rows still give a positive `Integer`. The date-range queries use `>=` on start and `<` on end, and only their continuation types change. The `habitId` and `wishId` queries take `long`, and the comment about `queryById` taking an int stays as it is.

`WishListDao` has the same bad import and raw continuations, so it gets the same treatment with `PWishList` lists. The hand-written implementations, `PointRecordDaoImpl` and `WishListDaoImpl`, implement these interfaces. Their method signatures must use these parameterised continuations or raw ones, or they will no longer override the interface methods. Any Kotlin or Java callers that pass continuations explicitly probably need a look too, since raw arguments may now produce unchecked warnings or mismatches.

A test should first confirm that both DAOs and their implementations compile against `kotlin.coroutines.Continuation`. Beyond that, it should check that `insertSuspend` resumes with the generated id. It should check that `getTotalEarnedPoints` resumes with null on an empty table. It should check that `getTotalSpentPoints` gives 50 for type 2 rows of -30 and 20. It should check that `querySuspend` resumes with null for a missing id. It should check that `update` and `delete` report one affected row. It should check that `queryByDateRange` includes a record at `startDate` and excludes one at `endDate`.